The settings screen tests leave every activity they start running when a test ends. Because AppCompat keeps a process-wide list of live activities, a theme change in one test can reach activities that other test classes left open in the same JVM, and those get re-created in a host that has already been torn down. The result is brittle runs whose outcome depends on test order. Each test should close what it starts. The theme test should also prove that the open Settings screen is really shown in night mode after "night" is picked, not only that the preference and the global mode changed.

Right now `startMain` in the settings screen test returns a bare `MainActivity` taken from `AppHost.start()`, and `openSettings` builds `SettingsActivity` with `setup()` and hands back its controller. Nothing is kept or closed afterwards. The `@After` only resets the `AppLog` hub, the theme and the looper. A temporary `@org.junit.Before` also calls `TempFirebaseInit.init()`, and that hook goes away here, as it does in the sibling test classes. `themeAppliesAtOnce` picks "night" and checks two things: `AppCompatDelegate.getDefaultNightMode()` and the stored preference. It never checks that the live screen follows.

The root cause is that `AppCompatDelegate.setDefaultNightMode` walks a static collection of delegates, `sActivityDelegates`, and recreates each one. Activities from earlier tests are never destroyed, so they stay in that collection, and recreating them after their environment is gone can fail or act strangely. That will get worse as I add an assertion that the settings activity is really recreated into night mode.

My plan is to track every `ActivityController` a test starts in an instance list, `started`, and close them in reverse order in `@After` before the hub reset. That means `startMain` and `openSettings` stop being static. `startMain` returns the controller, so `openSettings` can move `MainActivity` through `pause().stop()` once Settings is up, the way a real back stack works. `settingsRefusedWhileTunnelRuns` then calls `.get()`. The tunnel-disabled test and the locale-restart test also register their controllers. The drawer and log tab test classes get the same bookkeeping.

Closing my own activities is not enough for the theme test, because other test classes in the same JVM may still leave theirs behind. I can't fix every one of them, so just before picking "night" I prune `sActivityDelegates` through reflection, keeping only the delegates of my own started activities. I considered other ways. Asserting only on the global mode misses the real behaviour. Recreating by hand through the controller wouldn't test the app's own path. Reflection on a private AppCompat field is fragile across library versions, so I keep it to this one test, note why in a comment, and hold the collection's lock while I prune it. Weak references that are already cleared give back null, and null is not in my set, so those get dropped too. That's fine.

There are edge cases to watch. `MainActivity` is also listed, and after stop it will be recreated too. That should be harmless, but `close()` on a controller whose activity was recreated needs to still tear down cleanly. Since `AppCompatDelegate` recreation goes through the activity's own `recreate`, `controller.get()` probably still returns a usable instance. I read the configuration from `controller.get()` after the pick rather than reusing the old reference. If that proves wrong, the assertion will show it. The close order is newest first, so Settings closes before Main.

The new assertion pins down the user-visible promise. After the pick, the open screen's `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. The existing checks on the default night mode and the stored "night" value stay as they are. The other tests keep their assertions and only gain cleanup, so they should run the same whether they go alone or in any order with the rest of the suite.